Each time the square pop-up resources are loaded again, the mood-to-emotion URL lists grow with duplicate entries, because earlier results are kept and added to. Reloading should give the same mapping every time, with each mood holding exactly its current emotion URLs.

At present, for each mood in mrMoodMos.sources, the code looks up moodEmotionMap[mrMoodBean.id]. It creates and stores a new list only if no entry exists. It then appends every mrEmotionBean.ext.sourceUrl whose ext.moodId matches. Nothing clears the map between calls, so a second pass over the same data appends the same URLs again. The comment even admits this. I could clear the whole map before the loop. But I prefer to build a fresh list per mood and assign it after the inner loop. That keeps the result idempotent and avoids touching other keys.

One edge case: moods that disappear from a later load would keep their old entries. Whether that matters probably needs a look at the consumers. A mood with no matching emotions now gets an empty list, the same as before. The comment needs updating too. A test should run the building logic twice on identical data and check that each mood's list has no duplicates and stays the same between runs.